The route from the home tab into the current hospital's "Hospital services" page is written as a private helper inside the hospital-detail tests. A new test for hospital notices and health knowledge needs to begin on that same page. Other test classes should be able to reach it the same way, without copying the navigation steps and the wait for the server-filled phone number.

Today the hospital-detail test class has a private static helper that does the whole navigation. It points the app at the stubs and builds the home activity, TabSummaryActivity. It taps the "zonghefuwu" entry in the summary grid and asserts that the next started intent names HosDetailActivity. It then opens that activity and waits until the hos_phone view reads "0371-60000000". The notices test in the hosinformation package needs to start exactly there. Because the helper is private, that test would have to copy it. Then the entry key, the expected class and the phone check could drift apart between the two copies.

I'll move the helper unchanged into HosScreens as a public static method next to nextStarted, open and tapEntry, which it already uses. For that, HosScreens needs imports for assertEquals, HosDetailActivity and TabSummaryActivity. The detail test then imports the method statically and drops its own copy and its TabSummaryActivity import. Its other imports still need a look, since some may now be unused. The behaviour must stay identical, including the class assertion and the wait on the phone text. The existing hospital-services tests should keep passing, and the new notices test should reach the detail grid through the shared method.